The sample exchange screen content, which builds a full ExchangeState with a successful FX rate and two filled-in accounts, no longer matches the current models. ExchangeState, Resource.Success, FxRate, FxRateAccount, FxAccountBalance and the ExchangeScreen parameters now use different property names, so this sample no longer compiles and blocks the build. Please update the sample so it compiles against the current models and keeps the same values: rate id 123, the PLN-to-EUR rate text, accounts 19 and 22 with their balances and limits, and no effects.

This singleton holds a ready-made ExchangeScreen invocation built from named arguments. It still uses the old vocabulary: rateResults on the state, value on Resource.Success, rateId, description, sellAccount and buyAccount on FxRate, id, currencyCode and transferAmount on FxRateAccount, accountId, minTransferAmount and maxTransferAmount on FxAccountBalance, and effects on the screen. The models and their callers use new names now. The view model builds ExchangeState with fxRateResource, and the screen content reads fxAccount.minFxAmount, maxFxAmount and fxAccount.id. Every old named argument here fails to resolve, and this code probably compiles with the UI module, so the whole build stops.

The fix is a straight rename of each named argument to its current counterpart. It keeps every literal, so the sample still shows the same scenario: 3092.39 on both rate accounts, balances 3092.33 and 123.33, a minimum of BigDecimal.TEN, a maximum of 100.00 and an empty flowOf for effects. I am not making this sample share construction with the view model's initial state. The sample deliberately shows a loaded Success state, while the view model starts from Resource.Loading, so the two are different on purpose. The InputState arguments already use fxAccount and stay as they are. The trailing positional ExchangeInputType.INPUT_FROM and false arguments also stay, but I should check that their order still lines up with the renamed state fields. Being positional, they could compile against the wrong parameters without any error.

Nothing else in this file needs to change. The real check is that the module compiles. If a preview or screenshot test renders this content, it should still show the same rate text and both account balances. If any FxRate or FxAccountBalance field outside these lines was renamed too, it needs a look before the build passes.